The shared WebView client that serves the web activity and several fragments (the ad web page, the Baike page and the Zodiac page) no longer matches the screens it drives. It still reaches into them through an `activity` field and a `backView` control. The rest of the app is moving to a common `hostActivity` name for a fragment's owning activity, and the web activity's history-dependent control goes by `closeView`. Until the client follows, it falls out of step with those classes. Link handling and the history-based visibility toggle must behave exactly as before.

MultiWebViewClient switches on a case number and casts `this.target` to the screen it serves. In case 0, after each page load it sets a control on activityWeb2 to visible (0) when `webView.canGoBack()` is true and to gone (8) otherwise. For AdWebFragment, both `shouldOverrideUrlLoading` overloads open http and https links through `AdMsgRouter.openWebPage`, passing the fragment's activity, and they consume every other scheme. For BaikeFragment and ZodiacFragment, links beginning with "alipays:" or "alipay" are started as a VIEW intent from the fragment's activity, and everything else goes to super. Every one of these paths reads `fragment.activity` or `activityWeb2.backView`.

Across the project the owning-activity field is becoming `hostActivity`. WebLinkClickListener moves from `owner.activity` to `owner.hostActivity`. MenuClickListener, ButtonClickListener and WeatherFragment already pass `hostActivity`, and the new AdvertCallback is written against `fragment.hostActivity`. If AdWebFragment, BaikeFragment and ZodiacFragment expose only `hostActivity`, as they probably do now, this client stops compiling. The web activity's history control is the same kind of problem: the client has to name the field the activity actually declares, which is `closeView`.

I could add an `activity` alias to each fragment and keep the client unchanged. That would leave two names for one thing, though, and the rest of the codebase is settling on a single one. So I rename the references here and leave the logic alone. The visible/gone integers, the scheme checks, the alipay prefixes and the return values all stay exactly as they are. Only the field names change, and they change in both overloads of `shouldOverrideUrlLoading`, because the deprecated String overload duplicates the WebResourceRequest one and the two must not drift apart.

There are a few things to check while doing this. The comment in case 0 still talks about a "back control", so I need to look at the activity and confirm that `closeView` is the view meant to follow `canGoBack()`. If it is, the comment still reads correctly. `hostActivity` may be null if a fragment is detached when a load finishes. The alipay branches already wrap `startActivity` in a try, and the AdMsgRouter path hands the value straight on. The renaming neither adds nor removes any of that handling. Other callers of `.activity` on these fragments, such as listeners and callbacks, probably need the same rename, so I'll search for them.

Tests should pin down four things. The history control shows when the WebView can go back and hides when it cannot. In the ad fragment, http and https URLs reach `openWebPage` with the fragment's host activity and an empty title, and any other scheme returns true without opening anything. An alipay URL in the Baike or Zodiac fragment starts a VIEW intent from the host activity. Ordinary URLs in those two fragments fall through to the default handling.